The search DAO declares its observable queries with an unclear type, e_2 imported from a.a, so nobody reading the interface can tell what callers get back. The hot searches, hot keys and search history queries should plainly return RxJava Flowable streams. This matters so that readers and tooling understand the contract.

Today SearchDao imports e_2 from a.a and declares getHotSearches, getHotKeys and getSearchHistories as returning e_2 of a List. The implementation class and other files use equally unclear names: single-letter Room types, methods like a(), and c.c annotations in the API service. Keeping the opaque alias, or adding a comment that explains it, would not fix what callers see. So I am pointing the three query signatures at io.reactivex.Flowable. The element types stay List<HotSearch>, List<HotKey> and List<SearchHistory>, and the insert and delete methods are unchanged.

The type is only renamed, so this has to move in lockstep with SearchDaoImpl. That class now uses RoomDatabase, EntityInsertionAdapter and RxRoom, and its overrides must return Flowable too. Any consumers that name the old type probably need a look as well. A test should subscribe to each query after an insert and check that the expected rows are emitted.